The video play screen no longer builds against the current shared view and model components. Their listener setters, getters and named parameters have become properties or been renamed. Landscape share and like taps must still reach the layout's own callbacks, so liking and sharing keep working.

In the landscape layout, the child view configured inside the scoped block gets its share and like handlers through setOnShareListener and setOnLikeListener. Inside each lambda, the bare onShareListener and onLikeListener resolve to the layout's own fields. That child view now exposes onShareListener and onLikeListener as assignable properties, and the setter calls no longer exist. Back and gift keep their setter calls, so I leave them alone.

The catch with assigning the properties directly is shadowing. Inside the block, a bare onShareListener now means the child's own property. A handler that invokes it would call itself, or at best never reach the layout's callback. So I assign the child's properties through this, and inside each lambda I invoke the layout's listeners through this@VideoPlayGeneralLandscapeLayout. That keeps the forwarding explicit.

The like lambda must still pass isLike and likeNumber through unchanged. The same migration probably touches the portrait layout, the adapter and the like view model, which have similar renames. A test should drive a logged-in like and collect from the side bar. It should check that each tap sends its request and that the shown count goes up by one.